Permission request codes in ProjectListActivity are bare integer literals. The realm export request passes 2, and onRequestPermissionsResult matches `case 2`, tied together only by a comment. Readers must cross-reference numbers, and any drift between request and handler would silently break the export. The request and its handler should be visibly linked by name.

Today requestPermissionExportRealm asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 2. The switch in onRequestPermissionsResult handles `case 2` by calling Backup.backupRealmFile when either permission is granted and grantResults has more than one entry. The Javadoc says 2 equals EXPORT_CODE. So a named constant probably already exists, and the magic number only duplicates it. I'll use EXPORT_CODE in both the requestPermissions call and the case label, and reword the comment so it no longer cites a number. I need to check that EXPORT_CODE is a compile-time constant, because a case label requires one. I also need to check that its value is still 2 and does not collide with any other case in the switch.

The same cleanup is under way in InternalPicturesListActivity, which moves to PicturesManager constants. Behaviour must not change. A test should confirm that an export permission result with either grant still triggers the backup, and that one with neither grant does not.